The application class is being renamed from FundApp to MainApplication, and the main React activity from MainReactActivity to MainActivity, so the app entry points follow the usual naming. Code across the app still refers to the old application class to fetch the app context. In UserInfoDetail, that includes the lookups that turn stored codes into display text: year income, education, resident type and the no-resident cause. Every such reference needs to point at the renamed class so the project builds again, while those strings show exactly as they do now.

UserInfoDetail reaches a static Context through FundApp.getAppContext() and reads string arrays from it. Four methods do this: getYearIncomeStr, getEducationStr, getResidentTypeStr and getNoResidentCauseStr. Each pulls its array (array_year_income, array_education, array_resident_type, array_no_resident_cause), checks it is non-null and non-empty, and indexes it inside a try. Once the application class is called MainApplication, the FundApp import and these four calls no longer resolve. That is the whole problem in this file.

I'm keeping the fix to a straight rename: change the import to com.belvitix.fund.MainApplication and call MainApplication.getAppContext() in the same four places. I could pass a Context in or move the lookups out of the model, but that would change the signatures every caller depends on and goes beyond this rename. The renamed class probably keeps getAppContext() and getInstance() with the same behaviour; the other call sites depend on both. The index handling stays as it is. Education and resident type are 1-based, so an unset 0 lands on -1, throws and is caught. The no-resident cause falls back when useLastOnError is set. None of that changes.

The same rename touches PYWebViewFragment, PYWebViewActivity, PYLoginActivity and MainReactActivityDelegate. The delegate's field and constructor now take MainActivity, and restoreAction keys on MainActivity's simple name. I still need to check the manifest and any reflection or string references for either old name. For tests, the build has to compile, and a check should confirm that each of the four getters returns the same strings for valid codes and the same fallback for unset ones.